The details page has no working download on the app's own wiring. Pressing download on a release should fetch its tracks into the app's storage through the download queue. The page should show the download's progress and status, and cancel and remove should work too. Once downloaded, an audiobook should play from its files even when the backend is unreachable. With Wi-Fi-only downloads switched on and the network metered, the user should be asked to confirm before the download starts.

Right now the AppComponent builds a DownloadRepository from the database, a ContentStorage, the session token provider and the release repository. It also builds a DownloadQueueScope whose handler is given a PersistentDownloadQueue over that repository. Nothing in the component starts a release's download, though. I'm adding a DownloadController that implements DownloadInteractor, so the details page can resolve it from the graph. It fetches the release with its tracks and gets each track's signed offline stream URL. It saves the tracks through trackDao so playback works without the backend, writes the download rows, and starts the queue. I want the repository to do storage only, so the fetching moves into the controller and the repository no longer takes the release repository. Its constructor loses that argument, and other callers of DownloadRepository probably need a look.

The controller needs several pieces from the graph. It takes the queue handler from the queue scope's downloadQueueHandlerProvider and the release remote source. It gets a StreamRemoteDataSource over the BT API client and the settings interactor. For the metered check it uses a ConnectivityStateResolver over the system ConnectivityManager. If download-on-Wi-Fi is on and the connection is metered, the download returns a confirmable MeteredNetwork error unless allowMetered is passed, and confirming turns the setting off. If fetching the release or any stream fails, that error is returned before anything is written. Tests against the stub backend should check that a release downloaded through downloadControllerProvider gets its tracks stored under the app's content directory. They should also check that it plays as a LOCAL_FILE after the backend is stopped, and that remove deletes the download.